When the player market on the match info screen is filtered to the home team, it still lists a home player who has no odds, shown as a bare name row. The home filter should list only home players that have odds, in the same order as the All list.

The test clicks btnHome and expects four rows after the filter row: Tom Avery and Kofi Mensah with their three prices, then a bare "Luis Marin|" row, then the next market, "Correct score". That empty row is the problem. It offers nothing to bet on, and the All list of five rows doesn't show it in that spot. What I want is the home players that have odds, in the combined list's order, with the next market right below them. So the expectation becomes three rows, Tom Avery, Kofi Mensah and "Correct score", read with rows(all, filters + 1, 3).

Only this test changes, so I still need to check that the home-filter code already drops players without odds rather than assume it. The check after clicking btnAll stays as it is: it still compares five rows against allPlayers. That pins down that switching back restores the full list, so dropping the odds-less player applies only under the team filter.